In the order list, cancelling a groupon order does not reach the presenter's order-cancel call, and re-ordering from a takeout shop with a saved cart does not use the presenter's takeout-cart load. Both actions should invoke the intended presenter operations, matching the all-orders screen.

Right now the "groupon" branch of the cancel dialog calls presenter.loadOrderStatus2(orderId), even though its sibling cases delete or close the order. The re-order path reads a stored goodsValue for the shop. When that value is non-empty, it hands it to presenter.addToCart. The two call sites probably drifted from the presenter's current API. Other screens are moving to the new names in the same pass: AllOrdersActivity makes exactly these two swaps, and QuanYouhjActivity and RefundMethodActivity do similar renames. I point the groupon case at cancelOrder and the stored-cart case at loadWaiMaiCart. The arguments stay the same.

I leave the empty-cart branch alone: it still builds the "shopId||…" string. The case strings stay as they are too. I still need to check that OrderPayPresenter exposes both methods with these signatures. A test should confirm that cancelling a groupon order triggers cancelOrder with the order id, and that a stored cart string reaches loadWaiMaiCart with the right shop id.